Md5Utils holds the MD5 algorithm name in two separate private constants, one of them with an unclear name, and a local digest variable is named just "m". Readers can't easily tell they are the same value. The file should use a single, clearly named constant and descriptive local names, with no change in behaviour.

Md5Utils declares MD5_ALGORITHM = "MD5" and also md5Klg = "MD5". The static initializer uses md5Klg for MessageDigest.getInstance and as the Log.e tag, then passes MD5_ALGORITHM to UnsupportedDigestAlgorithmException. The hashing method already uses MD5_ALGORITHM and stores the digest in a local called m. Two constants with the same value invite drift. md5Klg's meaning is unclear, so I'll drop it and point every use at MD5_ALGORITHM. I'll also rename m to digestBytes. The same rename-for-clarity pass is going through other classes like Constants, VersionCheckTask, JsonRequest and RegistTask.

The values are identical, so the algorithm lookup, the log tag and the exception all stay the same. I'm leaving the empty catch block and the shared static digest alone, since this is a naming cleanup only. I should search the project for any other reference to md5Klg. It's private, so probably there is none. A test can pin down that hashing a known input still returns the same hex string as before.